The base empty fragment no longer compiles against the current BaseViewModel, whose UI-event API has been renamed. Loading, dismiss, back/exit, finish and toast events, along with the view-created callback, must reach the view model again through its current names. Without this, every fragment built on this base fails to build, and view models never receive their signal that the view is ready.

Today observeViewModel reads events through viewModel.uiEvents() and its accessors: loadingEvent, dismissEvent, exitEvent, finishEvent and toastEvent. After observeViewModel and setupViews run, the fragment calls viewModel.onViewCreated(). BaseViewModel now exposes these as properties on uiChange: showDialogEvent, dismissDialogEvent, backPressedEvent, finishEvent and toastEvent. The ready hook is now onViewReady. Other callers are moving to the same API in step, for example the list fragments' status-view and filter names. So this is a rename alignment, not a change in behaviour. I will map each old event to its new counterpart and change nothing else. Loading and dismiss drive showLoading and dismissLoading. Both back-pressed and finish still end the activity. Toasts still go to ToastUtils2.show.

The order must stay as it is. Observers bind to viewLifecycleOwner, so they have to be registered after the view exists, and that happens before the view-ready call so that events emitted there reach the UI. A wrapper that keeps the old names is possible, but the rest of the codebase is moving to uiChange, so I will follow it. A test should check that each uiChange event triggers the matching UI action, and that onViewReady is called once, after the observers are attached.